In the category detail news pager, the favorite icon in the action bar is chosen from the article the screen was opened on, not the article the pager is showing. After the screen is re-created (for example on rotation) while on a different page, the saved/unsaved icon can belong to the wrong article. It should reflect the article currently displayed.

Right now the menu setup in CategoryDetailNewsPagerActivity picks currentNews with newsModelList.get(getIntent().getExtras().getInt("page")). That is the starting index from the intent, which never changes. The pager itself is set to that index in setup, but after swiping and a re-creation the pager restores its own position while the intent still holds the old index. So dbHelper.isFavorite is asked about the wrong article, and favMenu gets the wrong icon. The fix is to read detailPager.getCurrentItem() instead. That follows whatever the pager actually shows, including a restored position. It also drops the old comment that the intent index must be valid because the menu reads it a second time. I update both comments.

The all-in-one detail pager activity had the same pattern and already has the same edit. A test should swipe to a page other than the starting one, re-create the activity, and check that the favorite icon matches that page's favorite state.